The lookup method in SingleChatDao that finds a chat by send sid is misleadingly named. Its name says it returns a single-chat id, but it returns the basechat id of the first matching row, or -1. Its name should say what it actually returns, so callers don't confuse the two kinds of id.

Right now getSingleChatIdBySendSid runs a select over TABLE_NAME, filtering where SEND_SID equals the given sid, and returns the basechat id of the first row found, or -1 when no row matches. The Javadoc already has to say "despite the name" to warn readers. That means the name itself is the defect. Anyone who reads only a call site could take the value for a singlechat row id and pass it somewhere that expects one. The behaviour is right, so I'll rename the method to getBaseChatIdBySendSid and drop the apology from the comment. I won't touch the query or the return contract.

Inside this class, the loop that turns a list of sids into ids calls the method, skips negative results and adds the rest. That call has to use the new name. Other callers elsewhere in the project probably exist and still need a search and update, or the build will break. A test should pin down that a known send sid yields its basechat id and an unknown sid yields -1.